The muscular screen misbehaves once an asset's layers load. The presenter callback runs on a background thread, so UI work done there can fail or crash. Separately, a failure in the area-bitmap pipeline escapes as an unhandled error and can take down the app. Both should be fixed.

Right now `getRealmLayers(assetId)` subscribes on `Schedulers.io()` and also observes on `Schedulers.io()`. That means the subscriber is invoked on an io thread, and that subscriber is what hands the asset to the presenter. Presenter code probably touches views, so this callback needs to be on the Android main thread. I'll keep `subscribeOn(Schedulers.io())` so the Realm read stays off the UI thread, and change `observeOn` to `AndroidSchedulers.mainThread()`. The video download is started independently inside the callback, so I should check that nothing heavy now ends up running on main.

In the second chain, the one that calls `.toList()`, the `doOnError` is only a side-effect hook. The bare `subscribe()` has no error consumer, so RxJava passes any error on as unhandled (OnErrorNotImplemented). Adding an `onError` that does nothing to `subscribe` absorbs the error the way the chain already seems to want. A test should confirm that an error in that chain no longer crashes the app, and that the presenter receives the asset on the main thread.